Permission and feature checks are scattered across several `UserUtil` copies in different packages (`common`, `utils`, `user`, `util`). They are called in inconsistent ways: sometimes through `instance`, sometimes as a property, sometimes as a function, and sometimes under different names for the same idea. The expired-vehicle screen, list view holders, dashboard and subscription screens should all read the same user flags from one place, with one name per flag. That way renewal and subscription behaviour stays consistent and easy to follow.

The expired-vehicle fragment decides three things from user flags. First, whether tapping renew opens `RenewSubscriptionFragment`, gated on `isSubscriptionEnabled()`. Second, whether the renewal button appears at all, gated on `isRenewalEnabled()`; the button is also hidden when subscriptions are on and the expiry epoch is before 1672511400000L. Third, which label the button shows: renew now when subscriptions and `is_billing_enabled` are both on, request subscription when subscriptions are on and billing is off, and request for renewal otherwise. The same concepts appear elsewhere under other spellings, such as `UserUtil.instance.isSubscriptionEnabled()`, `isRenewalEnabled` as a property, and `hasSubscriptionPermission()`, each imported from a different package.

I'm moving everything to the single `app.common.UserUtil`. Subscription gating goes through `canManageSubscriptions()`, renewal visibility through the `isVehicleRenewalVisible` property, and the idle filter through `isVehicleIdleStateEnabled`. I'm not keeping per-package wrappers, because they are what let the names drift apart. In this fragment I only swap the accessors; the cutoff epoch, the billing preference key and the label precedence stay as they are. Every other caller has to switch too. That includes the expired and list view holders, the dashboard view model's expired and expiring fetches, `CreateSubscriptionFragment.hasNotifications`, and any remaining old imports, which still need a project-wide look. The new accessors probably map directly onto the old checks, and I should confirm that. A test should pin the three-way label choice, the pre-cutoff hiding when subscriptions are manageable, and that renew does nothing without a `uniqueId`.